The response-cache test still opens its cache database through the old `CacheDatabase.FACTORY` entry point, not the way the app builds it. That entry point is no longer the one in use. The test should get its database the same way the app wires it up, so it checks the real configuration.

Right now `aSyncedResponseIsReadBackByUrlWithoutTheBackend` builds its database with `CacheDatabase.FACTORY.create(RuntimeEnvironment.getApplication())`. That is a static factory on the database class in the `com.lorlanix.sazalem.data.db` package. Database construction now goes through the DI module, an `AppModule` instance passed to a factory. The companion test for user data is being moved to `UserDatabaseFactory` and `DownloadDatabaseFactory` with a shared `AppModule` in the same way. So here I switch to `CacheDatabaseFactory.create(AppModule(), application)` and drop the old import. It is probably best to take the module path rather than keep the old static one, so the tests check what production builds.

The rest of the test should stay as it is: the backend start, the URL with offset and limit, and the `Job` for saves. A fresh `AppModule()` per test is enough, because this test needs no shared module state. I still need to check that the factory returns the same database type, so that the reads and the close later in the test still compile.